When a user checks for updates on the About screen and then leaves the page before the server answers, the app still tries to pop up the "new version available" dialog on an activity that is going away. That can crash or misbehave. If the page is already being left, no dialog should appear.

Today the update check compares versionName against newversion with SystemTool.compareVersion. If the app is current, it shows a toast. Otherwise it always builds an AlertDialog on mActivity, and the comment says that activity must still be showing when the response arrives. Nothing enforces that. The response comes back asynchronously, so the user may have backed out by then. Building and showing a dialog on a finishing activity is the usual cause of window-leak or bad-token failures.

I am turning the plain else into an else-if guarded by !mActivity.isFinishing(), and rewriting the comment to match. I prefer this to catching the failure after show(), because it skips the dialog cleanly. The "已经是最新版本啦~" toast path stays unguarded. isFinishing() does not detect a destroyed activity or a detached fragment, so isDestroyed() or isAdded() probably deserve a look. A test should finish the activity before delivering a newer version and assert that no dialog is shown. It should also confirm that the dialog still appears when the activity is live.